The console server throws auth and other errors with bare numeric codes such as -1895890943 typed into each call site. That makes them hard to read and easy to mistype. Each code should have one shared, named definition that every throw site and every comparison uses, with no change in behaviour.

In this servlet, the op-specific check throws a ConsoleAuthCheckException with the "insufficient_privilege" message and the raw code -1895890943 when the data is present and isCurrentUser() is false. The same literal appears in the tenant base servlet, the HA manager, the tenant DC model and the setting servlet. BaseServlet compares the not-authenticated code -1895890941 against the caught exception to choose between the not-authenticated and insufficient-privilege responses. Nothing ties these numbers together, so one typo silently sends a request down the wrong error branch.

I'll use a shared ConsoleErrorCode holder in the infrastructure package rather than a constant private to each class, because the codes are compared across classes. Here I only import it and swap the literal for ERR_INSUFFICIENT_PRIVILEGE. The numeric values must stay exactly as they are, because clients may rely on them. A test should check that each constant keeps its old value, and that a non-current user here still gets the insufficient-privilege response.